The payment panel screens set gravity and orientation with bare integers: 17 for centred, 16 for vertically centred, 3 and 5 for left and right, 0 and 1 for horizontal and vertical. Comments explain some of them. Anyone reading or editing these layouts has to decode the numbers or trust the comments. I want the code to name these values so the intent is plain and the comments are no longer needed. How the screens look must not change.

In the NFC card page, createContent builds a LinearLayout with setGravity(17) and setOrientation(1). A comment translates these as centred and vertical. The two tip TextViews also use setGravity(17). The other panel screens have the same habit. PayPanelView's footer, title and button container use 17, and the close button uses 16. PinEntryPage, SalesSlipPage and SwipeScanView pass 0 or 1 to setContentOrientation, use other gravity numbers such as 1, 3 and 5, and assign 17 to layout-param gravity. The fix is to use the framework's named constants. Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL 16, Gravity.CENTER_HORIZONTAL 1, Gravity.LEFT 3 and Gravity.RIGHT 5. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. The compiled values are identical, so layout does not change.

The comments that decode the numbers become redundant. I trim them to just the intent, or drop the gravity note. The -1 and -2 layout-param sizes could get the same treatment, but I leave them this time to keep the scope narrow. Each touched file needs an import for android.view.Gravity. UIScrollLayout.setContentOrientation probably takes the same 0/1 convention as LinearLayout, but I should check that before passing the LinearLayout constants to it. There is no behaviour to test beyond checking that the screens still render centred and stacked as before.